The playlist manager services pass bare literals to Android APIs. They call getSharedPreferences with the number 0 for the file mode and tag their broadcast intents with the raw string "android.intent.category.DEFAULT". A reader has to know, or look up, that 0 means private mode, and a typo in the category string would compile without any warning. Other copies of the playlist manager, and the audio cache service, have the same habit. I want these call sites to use the named framework constants, so the intent is obvious and checked by the compiler. Runtime behaviour must not change at all.

In this playlist manager, readStatus and setStatus both open the "com.syteza.twiy6.Audio73095.PlaylistManager" preferences file with a literal 0 as the mode. Each broadcast built in the class adds the category by spelling out "android.intent.category.DEFAULT". Those broadcasts are ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Both literals carry the right values. The problem is only readability and brittleness. Someone scanning setStatus has to remember that 0 is Context.MODE_PRIVATE. A misspelled category string would quietly make the intent stop matching filters that expect the default category.

The fix is to replace each literal with its framework constant: Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is defined as 0 and CATEGORY_DEFAULT is exactly that string. The compiled behaviour stays identical: the same preferences file and mode, and intents that carry the same action, category and extras. I could pull the category into a local constant or a small helper that builds the intent, because the setAction/addCategory pair repeats five times. That would reshape the class, though. This task is only about naming the values, so I leave the intent construction alone and change just the argument at each site.

Intent is already used throughout the class. I still need to check that Context is imported. The method takes a ContextWrapper parameter, so probably only ContextWrapper is imported today. If Context is missing, I add android.content.Context to the imports, or the file won't compile. This is the one thing in this file besides the literals that may need a change.

The same pattern exists in the other copies of the playlist manager, which also pass 0 to getSharedPreferences. AudioCacheService does the same in markNotFound and in the not-found lookup. Those should get the same treatment so the codebase is consistent. Some of them carry comments like "Mode 0 is MODE_PRIVATE". Once the constant is spelled out, those comments are redundant, so I trim that clause and keep the rest of each comment. Each of those files may also need the Context import checked.

There are no behavioural edge cases, because the values are equal. The one thing to avoid is touching the preference file name or the STATUS key. Existing saved status values have to stay readable through PlaylistStatus.valueOf, and the comment already warns that renaming a constant breaks previously saved values. The extras keys and action strings stay exactly as they are.

For tests, a behaviour-preserving refactor is pinned by checking that outputs are unchanged. A test can call setStatus through a service operation and then call readStatus from another ContextWrapper, asserting the round trip still works against the same file. It can also capture the broadcasts sent through the broadcaster. Those captures should have the expected actions, contain Intent.CATEGORY_DEFAULT in their categories, and carry the same STATUS, FILENAME and PLAYLIST_ID extras as before. A receiver registered with a default-category filter should still get them.